The stroke class that draws an animated, glowing, variable-width pen line is hard to read because its local variables have meaningless numbered names such as paint2, varWidthPointRep, varWidthPointRep2 and varWidthPointRep3. Someone maintaining the glow paint setup or the segment bookkeeping in point handling has to trace each variable back to work out what it holds. The wanted outcome is descriptive local names that say each variable's role, so the code reads on its own, with drawing and animation behaviour exactly as before.

In applyPaint, a copy of the caller's paint gets a shadow layer with a blur of density times 7.5, zero offsets and the pen's color, and that copy is returned. Its name, paint2, says nothing about it, so I'll call it glowPaint, since the existing comment already describes it as the glow. In the point-handling code, the first branch builds segments[0] as a start cap, with the point as its own predecessor, and then checks that it is non-null and valid before adding the point and possibly scheduling the animator. The local varWidthPointRep becomes startCap, to match the comment above it. In the later branch, segments[1] is read and its center feeds a new rep in segments[2], which is then checked for validity. I'll call the first one middle and the freshly built one added.

This is a rename only. I'm not touching the null and validity checks, the order of assignments into segments, the shadow arguments, or the fallback that copies segments[1] into slot 2 when the new rep is invalid. I'm keeping the re-read of segments[0] and segments[2] into locals rather than reusing the constructor result directly. Collapsing those reads is tempting, but it would change structure and isn't needed for readability. The null checks right after assigning a new object look redundant, but they stay.

Every name is method-local, so nothing outside needs updating. I have to make sure the new names don't clash with fields or other locals in the same scope, for example that nothing else in the method is already called middle or added. Existing tests of stroke behaviour should pass unchanged. If any exist, they should pin down that applyPaint leaves the input paint unmodified and that invalid reps are neither shifted nor drawn.